On Android 10 and later, deleting a media item from the player screen does not actually delete it when the app does not own the file. The system consent prompt appears and the user approves it. The app then refreshes the gallery and closes the player, but the file is still on disk and still in the gallery. After the user grants permission, the item should really be deleted and the media index updated. Only then should the gallery refresh and the screen close. If the delete fails, the screen should stay open rather than pretend the item is gone.

Right now the delete path catches a RecoverableSecurityException on Q and above and launches the exception's user-action intent sender through deleteImageLauncher. When that returns RESULT_OK, the callback only posts true to galleryViewModel.refreshGallery and pops the back stack. On these Android versions, approving a RecoverableSecurityException prompt only grants access; the caller still has to retry the operation. So nothing was deleted, yet the UI behaves as if it was. That is the bug.

The launcher callback has no idea which item it is handling, so I need to keep the uri and filePath in fragment fields, pendingDeleteUri and pendingDeletePath, just before launching the prompt. In the callback I retry contentResolver.delete on the stored uri and count it as success only if it reports more than zero rows. The retry goes inside a try/catch, so a second security failure or any other exception counts as not deleted. On success I run MediaScannerConnection.scanFile on the stored path, matching what the normal delete path probably does, and then do the existing refresh and popBackStack. The pending fields are cleared whatever the result code, so a later cancelled prompt cannot reuse stale values.

I could have used MediaStore.createDeleteRequest on Android 11+. But that branches by API level and replaces a flow the code already has. Retrying after consent fits the existing structure. There are edge cases. A null uri or detached activity gives false. The fields are plain properties, so they are lost if the process dies while the prompt is showing; in that case the retry just doesn't happen, and nothing incorrect is shown. A test should check that after RESULT_OK the resolver delete is called with the saved uri. It should also check that the screen pops only when delete returns a positive count, and that a cancel or failure leaves the screen open with the pending state cleared.